In the products screen, two fields have names that no longer match what they hold, and this misleads anyone reading or changing the code. The boolean named `ascending` has nothing to do with sort order. It switches the product list in and out of select mode and picks the view mode. The string `unitName` holds the price group code that is passed to the product list. Both names should describe what the fields do, and behaviour should not change.

Today `ascending` is flipped by `toggleAscending()`. That method passes the flag to `productFragment.setSelectMode`, refreshes the adapter and sets the view mode to 1 or 0 from it. Nothing here sorts. `unitName` defaults to `PriceGroup.Unit.getName()`. When group pricing is enabled and `type` is `typeCart` or `typeWholesale`, it is overwritten with `AppSettings.getInstance().getPriceGroup()` and handed to `productFragment.setPriceCode`. So it is a price group code, and the name only happens to match the default. I'll rename the fields to `selectMode` and `priceGroup`, rename the toggle to `toggleSelectMode()`, and update the comment near the group-pricing branch to match. I'm renaming rather than adding comments because a comment beside a misleading name still leaves every call site misleading.

Both fields are public, so other classes may read or write `ascending` or `unitName`. The dialog listener field `saleStatListener` and the sale controller are likely candidates, and I still need to search the project for every reference and update them together, or the build breaks. The same goes for the callers of `toggleAscending`, probably a menu handler in this activity. Nothing in the logic changes, so the existing behaviour is what a test should pin down. Toggling must still set select mode and view mode 1, then 0. The price code must stay "Unit" unless group pricing applies in cart or wholesale mode.